ContentLambda10 and similar composable wrappers cast the composer to an unclear type, ina, and adjust changed flags through an opaque helper, MiscUtils2.interleaveBits. They should use the standard Compose runtime composer type and its flag-update routine, so readers can tell what happens and the code stays in line with the Compose API.

Right now invoke casts its first argument to ina. It null-checks the Integer second argument with getClass and otherwise ignores it. It then computes updatedFlags by ORing the captured flags with 1 and passing the result to MiscUtils2.interleaveBits. Finally it calls ComposeTraversalUtils.SkuCarouselHeader with the captured state, callbacks, label, start and end values, enabled and modifier, followed by the composer and updatedFlags. Neither ina nor interleaveBits says what it is for. The shape of the code fits a Compose restart lambda, and interleaveBits probably does the job of RecomposeScopeImplKt.updateChangedFlags.

I'll type the composer as androidx.compose.runtime.Composer and compute the flags with updateChangedFlags, adding both imports. The `| 1` stays, so the low bit is still always forced on, and the existing comment still holds. I won't add a local wrapper, because the runtime function already names the intent. The same replacement belongs in the sibling lambdas such as ComposeSwitchLambda and NotificationsScreenLambda. SkuCarouselHeader's signature still needs a check to confirm it accepts a Composer. A test should pin down two things: SkuCarouselHeader receives updateChangedFlags(flags | 1), including when flags is 0, and it receives the same composer instance that was passed in.